The dialog layout code in ChargeFinishDialog, like several other dialogs and views in the SDK, builds LayoutParams from bare integers such as -2. A reader has to know, or find a comment saying, that these mean WRAP_CONTENT. Sizes should be written with the named layout constants so the code is readable and consistent across the UI classes. Behaviour must not change.

In ChargeFinishDialog, the description TextView's params (lp) and the OK button's params (lp1) are both built with new LinearLayout.LayoutParams(-2, -2). In Android, -2 is the value of WRAP_CONTENT, so both views wrap their content. The only problem is readability: the literal hides intent and invites confusion with MATCH_PARENT (-1). I replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I keep the LinearLayout qualifier to match the LayoutParams type being built, even though the constant is inherited from ViewGroup.LayoutParams. Since the values are identical, the margins set afterwards and the rendered layout stay the same. Colour ints like -14013910 are a separate concern and already carry a comment, so I leave them alone.

The same cleanup goes into LoadingDialog, AutoLoginDialog, CallCustomDialog and ChargeViewNoCar. In those files I map -1 to MATCH_PARENT and use RelativeLayout's qualifier where RelativeLayout params are built. Once the named constant is in place, AutoLoginDialog's explanatory comment is redundant and can go. No test beyond a visual check is needed, because the compiled constants are the same values.